The field documentation and some local names in the battle canvas class contradict each other, and that makes the map and pathfinding code hard to follow. Several fields carry two or three overlapping comments, some of them stale or wrong. The attribute map's bit layout is described incorrectly. The move-range code names its nibbles "item" and "type" backwards from what they hold. The pathfinder's parameters are called a source when they are the destination. I want comments that match what the code does, with duplicates and leftover fragments gone and misleading names fixed. Behaviour must not change.

The attrMap doc describes bits 0-3 as the terrain type plus one and bits 4-7 as an item value. The move-range loop in the same class, however, tests the low nibble minus one against 0 and 7 and treats the high nibble of the low byte as the thing that blocks when it is 6 or more and the low nibble is 0. That fits the low nibble being an attached object index plus one and bits 4-7 being the tile type. The local names `item` (bits 4-7) and `type` (low nibble minus one) carry the old reading. So the loop reads as "type below 7 is walkable, or no type and item below 6", which is hard to reason about. I'll rename them to `tileType` and `objectIndex` and rewrite the inline example so 0x0023 gives tileType 2 and objectIndex 2, and 0x0060 gives objectIndex -1 and tileType 6. The conditions and the values written into moveMask stay exactly as they are. I'll also document bits 8-11 as side segments so the field covers all four nibbles.

I'm doing a rename and a comment fix here, not reworking the mask loop into something "cleaner", because any change to the comparisons risks altering which cells are reachable. The two branches already encode the rule correctly. Only the vocabulary is wrong.

`findPath(int srcX, int srcY)` has the same problem. Its own comment says the start is the centre cell and the arguments are the destination inside the mask, and they go straight into `destPos`. Renaming them to `destX`/`destY` makes the signature agree with the body and with the heuristic call. The parameters are positional, so callers need no change. I'll still look over the call sites to confirm they pass mask-local target coordinates.

The rest is pruning. Many fields have a second or third paragraph that restates the first, or states trivia about initial values ("400 zero bytes", "40 cells, all zero", "both Vectors start null"). Some have stray section markers like "/ 【图片】" or Chinese labels that belong to a neighbouring field ("坐标" on cursorY, "地图ID" on moveMask, "游戏流程" on the active unit type, "0-x; 1-y" on cameraMoving). On `state`, a note claims only the low byte picks key handling and that 0x0500 and 0x0100 ignore keys. `setupDone` has a note listing the specific states it is cleared for. I'd rather drop those two than keep claims I'd have to keep verifying against every handler. The remaining text on each field already says what matters.

A few descriptions get corrected rather than dropped. The cameraTile doc becomes "tile the camera follows: column in slot 0, row in slot 1, moving one tile per frame", replacing the muddled "displayed cursor values" wording and the "光标编号" label. charsPerPage is a page width, since dialog 13 jumps to the end of the current page, not a line. enemyAttackImages gets a lead sentence saying the attacking enemy's startAttack loads it and its finishAttack drops it. I should confirm that against the enemy classes before committing. Its "null until assigned from outside" paragraphs go.

There is nothing behavioural to test, since only identifiers local to one method and parameter names change. The useful check is that the class compiles and that the move range is unchanged. A test could pin this down by building a small attrMap and asserting moveMask for the cases the comment names. 0x0023 should leave a cell open. 0x0060 should block it. An attrMap value of 0x0050 should stay open. Any low nibble of 8 or more should block, at least for cells whose tileMap entry is 0 or the active unit. Anything that shifts those results would mean the rename touched logic by mistake.